The village arena code is hard to read. Several names mislead. The stork controller property is called `storkLandscape`. The wind handler calls the wind strength `zomb`, an animation name `imageName` and a track entry `entity`. `detachSpine` calls its actor `byName`. The cat roof script is called `createJumpAction`. The trace colour is worked out through arithmetic that only ever gives one fixed colour. Please rename these so the names say what the values are, and drop the redundant locals. Behaviour must stay exactly the same. The one public name tests use is the stork controller, which should become `storkController`.

This is a readability pass over the arena class. Nothing it does should change. The worst name is the public property `storkLandscape`. It holds a `StorkController`, and other code uses it as a controller, calling `nest()`, `stork()`, `mate()` and `load()` on it. I'll rename it to `storkController`. Because it's public, every call site has to move with it: `addPart`, the "stork" and "stork_baby" debug commands, and `loadActors`. The arena test also asserts `h.arena.storkController.stork().parent`, so that reference changes too. Other modules may reach the property as well, and I still need to search for them.

In the wind handler, `delta` is the uncapped value from the square of the speed, and `zomb` is that value capped at 1. I'll call them `rawStrength` and `strength`, which fits the comment above them that already speaks of strength. `imageName` actually holds a Spine animation name that is passed to `treeWind.playAnimation`, so it becomes `animationName`. `entity` is a `SpineTrackEntry`, so it becomes `entry`. The thresholds stay exactly as they are. For winter below 0.2 there is no animation. The other bands switch at 0.333 and 0.666. The time scale is 1 below 0.2, and above that it is the normalised strength times 1.2 plus 0.35. When the name is null the current entry stops looping, and it only restarts when `currentWeatherAnimation` differs. A pure rename can't change any of this, but I'll check each comparison as I go.

`detachSpine` gets `child` and `actor` in place of `e` and `byName`; its guard and the empty-content replacement stay the same. In `startCatRoof`, `catActor` was only an alias for `cat`, and `createJumpAction` is really the whole `CatScript`. So I'll call `cat.playScript(script)` directly. The step is still added before the script plays, and the flags are still set on both. In `onDoLoad`, the local `model` is used once, so `DoorController` can take `landscapeModel()` inline, the same way `BenchController` already does.

`onLandscapeContextChange` takes a `DeltaEvent?`, so casting it to `DeltaEvent` was really just a null check. I'll write `e!!.delta` instead. A null event still throws, and the delta is still cast to `LandscapeContextDelta`. The exact exception type for a null event may change, so I'll reword the comment to say only that this throws. I don't know of anything that depends on which exception it is.

`setTraceVisible` built its colour from a channel of 255. Red is 0 times 255, which is 0. Green is 255. Blue is 255 times 0.2 truncated to an int, which is 51, or 0x33. Packed as red << 16 | green << 8 | blue, that is 0x00FF33. I'll assign that literal and keep a one-line note of the components. The `currentTrace` local also goes, and the early return will compare `actor.trace` directly. That happens before anything else reads the trace, so it behaves the same.

For tests, the existing arena test covers the "stork" command and the new property name, and it must still see the nest, both fly_in animations and the tree kick event. I'd also like a check that a trace made visible has colour 0x00FF33. If the harness can drive wind speed easily, a few assertions on the chosen animation names around 0.2, 0.333 and 0.666 would confirm the renamed branches still pick the same animations.